The doctor profile test and the doctor team test both decode the app's generated QR code bitmap with ZXing and compare the text to the expected URL. Decoding of these clean, machine-generated images seems unreliable, and the tests may fail for reasons that have nothing to do with the app. The QR assertions in both tests should decode these generated images dependably, so they only fail when the encoded URL is wrong.

Right now DoctorProfileTest reads the pixels of the rendered QR bitmap into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls MultiFormatReader.decode with no hints. DoctorTeamTest has a helper with the same pipeline. With no hints, the reader runs its general detector. That detector has to find finder patterns and guess the perspective, which is meant for photographed codes. For a synthetic, axis-aligned bitmap it is unnecessary work and a likely cause of the flaky decodes. The generated bitmap is probably just the code and its quiet zone, so ZXing's PURE_BARCODE hint fits. It tells the reader to skip detection and sample the modules straight from the image. I'll pass a hints map of DecodeHintType.PURE_BARCODE set to Boolean.TRUE through the decode overload. Collections.singletonMap keeps that short.

The same fix goes into both test files, each needing imports for DecodeHintType and Collections. One edge case: if the app ever adds a logo or big margins, pure mode could fail where detection would not. That would still be worth knowing about. The assertions stay unchanged: the profile test checks the scanned text against the stored qrcodeUrl and against the baseUrl-plus-path string.